In the voice-message branch of the chat send logic in BaseIMActivity, the locals holding the audio file's bytes and its Base64 text have meaningless names (b, str1). Rename them so the code reads clearly, keeping behaviour exactly as it is.

In case 3 the code resolves audioFileName to a File, falling back to the .voice folder under Constant.filePath() when the bare name is not a file. It reads the file with FileUtils.readFileToBytes into b, Base64-encodes it with NO_WRAP into str1 when b is non-null, and otherwise leaves str1 empty. Then it sets the content, the audio info and the truncated seconds. The logic is fine; only the names b and str1 say nothing. The comment above also refers to b, so it needs the same rename to stay accurate.

I'll rename them to audioBytes and audioBase64 inside this case only. I won't pull the read-and-encode step into a helper, because that widens a naming fix into restructuring. The null-to-empty fallback, the NO_WRAP flag and the file-resolution order all stay as they are. Since case labels share one switch scope, I'll check that neither new name is already declared in another case. A test should confirm that a readable file gives the same Base64 content as before, and that an unreadable file still gives "".